The withdrawal screen breaks when it opens without full terms: tapping 提现 on the income tab before its figures have loaded, or starting the screen with no extras. The hint then shows a literal "null" where the minimum amount should be. 全部 can crash when there is no balance to fill in. Submitting can crash on an amount that is not a number, such as ".", or when the minimum or balance is missing. The screen should stay usable. A bad amount should get a "请输入正确的金额" toast. Any check it has no figure for should be left to the server.

Today tianxian reads the input and calls Double.valueOf on it without guarding. It then compares the result with Double.valueOf(minPayAccount) and Double.valueOf(balance). An input like "." throws NumberFormatException. So does an empty minimum or balance, and a null one throws NullPointerException. The income tab currently builds the extras by concatenation, so before its first load they arrive as the string "null" rather than as nothing. I'm changing that caller to pass the terms as loaded. Then a missing term reaches this screen as null, and TextUtils.isEmpty catches it. Another screen that parses cashRate and singleCashRate needs the same treatment and should default them to 0 when they are empty. That is why it changes alongside this one.

For the amount, I wrap the parse in a try/catch. On failure I show "请输入正确的金额" and return, which keeps the existing check order: empty, then not a number, then the minimum, then the balance. The minimum check passes when minPayAccount is empty. The balance check only applies when balance is present. I don't want to invent a fallback figure like 0 for the minimum or balance. A balance of 0 would refuse every withdrawal, and a made-up minimum would be wrong. The server checks the amount anyway, so I leave any check it has no figure for to it. Amounts equal to the minimum or to the balance still pass.

The hint text has a similar flaw. In the branch where minPayAccount and paymentDate are both empty, the zero-rate case concatenates minPayAccount and would print nothing or "null". The other branch's zero-rate case does the same thing, and it also drops paymentDate. Its non-zero case already writes a blank before 元 and appends paymentDate. That branch is probably the one where only the minimum is missing. I'll make both zero-rate strings match their neighbours: a blank before 元, plus paymentDate where the neighbour has it. The 全部 handler calls balance.length() and should do nothing when balance is empty.

A test should cover two starts. First, an early tap from the income tab, where there are no terms and the balance reads "0.0". There, "." gives the new toast, and "100" gives "提现金额不能大于账户余额" because the balance still applies. Second, a screen started with no extras. There, clicking 全部 must not crash, and withdrawing 100 goes through to TixianSucessActivity once the server accepts it.